The drama history screen needs to keep compiling and sorting after the generated greenDAO property for the history entity's update timestamp was renamed to match the entity field's lower-camel name. The history grid must still list the most recently updated dramas first.

Right now the history activity builds a query through DramaManager.buildDramaQuery(sourceType) and orders it descending on DramaHistoryDao.Properties.UpdateTime. It then hands queryBuilder.list() to the adapter, which runs synchronously on the main thread before the screen shows. The DAO property constants are generated from the entity. Once the timestamp property is named updateTime, the old UpdateTime reference no longer resolves. I'll point the orderDesc call at Properties.updateTime and fix the comment to match. I won't touch the query shape, the descending order or the synchronous list() call.

Other code probably still uses the old constant, for example DramaManager or anything else that queries or writes this timestamp. I need to search for every remaining UpdateTime reference. I also need to check that the underlying column name is unchanged, so existing rows still sort correctly. A test should insert histories with different update times and assert that the newest comes first.